The mapper from DeliveryConfirmationPageData to PelbeRaConfirmationUIModelV2 no longer matches the UI model and DateAndTime types, whose fields have been renamed to more descriptive names. The mapper needs to build the model with the current field names so the module compiles again. What each field holds, and how dates and times are formatted, must stay exactly the same.

Right now toPelbeRaConfirmationUIModelV2 builds three DateAndTime values, for sentAt, openableUntil and openableAfter. It passes named arguments date, time and zonedDateTime, using toFormattedDate, toFormattedTime and the raw value. It also passes trackingUrl straight through. The UI model and DateAndTime now use other names: parcelSentAt, renteMexUrl, incidentOpenableUntilDate and incidentOpenableAfterDate on the model, and formattedDate, formattedTime and dateAndTimeNotFormatted on DateAndTime. The mapper is probably the call site that breaks. The fix is a pure rename of named arguments. Switching to positional arguments would hide the mismatch, and a parameter reorder could then slip through without anyone noticing, so I keep the named form.

The source properties on DeliveryConfirmationPageData keep their names, so the right-hand sides stay as they are. Only the left-hand labels change. The renteMexUrl name is unclear, but it takes trackingUrl, as before. customerServiceContactNextStep and timelineConfig are untouched. Other callers of DateAndTime may need the same rename, and that still needs a look. A mapper test should check that each renamed field gets the matching source value. It should cover the formatted date and time, the unformatted value for all three timestamps, and that the tracking URL lands in renteMexUrl.